The profile tests cover editing the nickname and WeChat unbind/bind, but nothing covers signing up a new account through WeChat. A user who arrives from WeChat with a phone number that has already been validated picks a role, sets a password and finishes. They should end up registered with that role and logged in as the new user, and the screen should close with its success result. Without a test, a regression in this flow goes unnoticed. The journey should be covered end to end against the stub server.

Today the test class covers J4–J6. It opens personal info, edits the nickname, and drives the WeChat bind and unbind dialogs against StubServer, checking the stored openid. The WeChat new-account path, RegisterWxActivity, has no coverage. That screen receives the phone, openID, unionID, WeChat nickname and sex as intent extras. It lets the user choose a role, takes a password, and on finish registers and then logs in. I want a J36 test in this same class, because the class already has the runner, the stub server and the Wait/Taps helpers.

The preconditions matter. I clear mine_uid in SPStaticUtils first, so that "logged in" has a clear signal: the uid becoming non-empty. The register call probably sends a device id, so I set Settings.Secure ANDROID_ID to a fixed value, since the Robolectric default may be empty. On the server I issue a register code for a fresh phone and mark its verification as validated. This mirrors the state after the earlier phone-validation step, without driving that screen too. I build the activity directly with Robolectric.buildActivity and the extras, rather than navigating from WeChatBindActivity, to keep the test focused.

The test should pin down several things. The stored mine_uid equals the userid of the new server row for that phone. The row's juese is "1" after tapping the student option. The activity's result code is 102, which the calling screen probably uses to close itself. Other parts of the project may need changes for this to pass, such as stub handlers for the registration and login endpoints. Those still need checking.